The gym list screen misbehaves in two situations that nobody checks. First, when the nearby-gyms request or a gym search comes back successful but with no data, the lists should simply show no gyms rather than failing. Second, when the screen is recreated (for example after a configuration change), it ends up with more than one gym list stacked on top of each other. A recreated screen should hold exactly one list. Both behaviours need a test.

Today GymVenueActivity.onCreate always builds a new GymVenueFragment and adds it to R.id.fragment_container. The comment there explains why this happens after setContentView. The problem is what happens on recreation. The support fragment manager restores the old fragment from the saved state, and onCreate then adds a second one on top of it. That is the duplicate list. I'll guard the creation and the add transaction with a check that savedInstanceState is null, and extend the comment to say a recreated activity gets its fragment back from saved state. The other option is to look up the existing fragment by id or tag and only add one if it's missing. That works too, but the null check is the usual idiom and needs no tag. One catch is that mNearVenueFragment stays null after recreation. I still need to check whether anything else in the activity reads that field. If something does, it should fetch the fragment from the fragment manager instead.

The test wires the fake backend's venue/fetchNearVenues to answer "查询成功" with null data and counts the calls. After setup, the nearby RecyclerView's adapter should have zero items. A VenueSearchActivity opened with KEY "春熙路" hits the same endpoint, and its R.id.recycler should also show zero items. Then I recreate the controller, wait for another fetch, and assert that getSupportFragmentManager().getFragments() has exactly one fragment. Because the restored fragment fetches again, waiting for at least three calls is a fair sign that the new screen is ready.